The test helper that runs the licence manager's shell (the second admin shell) rebuilds its own JVM launch by hand: system properties, root folder and extension class. It should reuse the administration server's shared shell launcher, with only the extension class changed, so the two stay in step.

Today AdminServer.shell resolves the server folder under dir and starts the JVM with the basepath, rootpath, tivoli.common.cfg and tshell.extensions.classes properties. It always sets the extension to ITLMAdminServer. That hard-coding is why AdminDataCommandsTest.licenceManagersShell copies the whole property list to swap in ITLCMAdminServer. Its callers also have to pass AdminServer.folder(dir) themselves. If the shared launch settings ever change, that copy drifts. I'll add an overload of shell that takes the extension class. The existing overload delegates to it with ITLMAdminServer, so its callers behave the same.

licenceManagersShell then takes dir instead of root and forwards null input, ITLCMAdminServer and TShell. Every caller passes dir. The hwscanshow test no longer needs its own root variable. The agtdel test still resolves root itself, to write cli/ids.txt before the call. The existing agtdel, hwscanshow and setconfkeyvaluestate tests should keep passing through the new path. They are what confirms that folder(dir) resolves to the same root as before.